In the widget activity, both the method that pins a widget and the method that decides between pinning and showing the manual guide keep the AppWidgetManager in a local variable called `from`. The name says nothing about what the variable holds and makes these methods harder to read. The variable should get a descriptive name, with no change in behaviour.

Two methods in WidgetFunctionActivity fetch `AppWidgetManager.getInstance(this)` into a local named `from`. The first is pinWidget. It builds a broadcast intent for AddWidgetBroadcastReceiver that carries the type extra, then hands the manager, the ComponentName and a PendingIntent to AppWidgetPinHelper.requestPinWidget. The second is addWidgetOrShowGuide. It calls `from.isRequestPinAppWidgetSupported()` together with the SDK check against Build.VERSION_CODES.O to choose between starting WidgetManualGuideActivity and running the runnable. Read cold, `from` looks like the start of a range or a source, not a widget manager. Since I'm editing these lines anyway, I want the name to state the type's role.

I'm going with `appWidgetManager`, which follows the usual camel-case form of the class name and is what readers of Android code expect. A short name like `manager` would be vaguer in an activity that may deal with other managers. The rename stays inside each method body: the local declaration, the call to AppWidgetPinHelper.requestPinWidget and the isRequestPinAppWidgetSupported check. No signature, field or outside caller changes. The random request code, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags and the guide fallback all stay as they are. The only thing a test needs to confirm is that the code compiles and both paths behave as before. No new behavioural test is needed.